After a crop finishes, PhotoPicker opens an input stream on the cropped image to decode it and never closes it. Each picked photo therefore leaks a stream or file handle. The cropped image should be read and the stream always released, even when decoding fails.

In handleCropResult I open an InputStream from the content resolver for outputUri and pass it straight into BitmapFactory.decodeStream. Nothing ever closes it. The only catch is for FileNotFoundException, so if decoding, toBase64 or the callback throws, the stream stays open too. Repeated picks leak descriptors, and Android's strict mode probably flags this. I'm using try-with-resources rather than a finally block with a null check and a nested try around close(). It is shorter and closes on every exit path. Its implicit close() can throw IOException, so I need a new catch for that and the java.io.IOException and InputStream imports. FileNotFoundException is a subclass of IOException, so its catch must stay first or the compiler rejects it as unreachable. Both catches just print the stack trace, as the current one does.

A test should check that the stream is closed after a successful decode and also when a later step throws. A missing file should still be caught and logged, not crash the caller.